Recordings made from the live view cannot be shared as video from the file browser. When a user opens one of these recordings from the files list and taps share, the system share sheet should offer a playable MP4. That means the recording first has to be converted with ffmpeg into a real MP4 file. Today this path has no test coverage, so a regression would go unnoticed. Users expect a recorded clip to be shareable like any other video.

A user starts recording from a playing window through `ll_record` and stops it with a second click. Then they open the file manager through `relativelay_filemanage`, pick the clip from the `listView` ExpandableListView, and land in `MfrmShowImageController`. Tapping `img_showimgview_bottom_share` there should produce an ACTION_CHOOSER wrapping a send intent. The recorded stream itself is probably not a standard MP4, so the share path has to convert it with ffmpeg before handing it over. The output goes to a fixed location, `AppMacro.RECORDFILE_PATH + "td_out.mp4"`, rather than the raw recording. The supporting code changes live in other files and still need a look. This includes whether the conversion runs off the UI thread, which is why the test waits for the chooser.

I'm writing an end-to-end test in the style this class already uses. It calls `launch` with the IPC fixture and waits until `getVideoplayOnline(0) == 2`. It records for roughly a second of simulated time with `run(1000)`. It gets the first child view from the list adapter and clicks it, then builds the show activity from the next started-for-result intent. I'm not calling the controller or the converter directly, because the bug is in how the screens hand the file along. I poll with `waitFor` until the next started activity is a chooser, because conversion is asynchronous.

The test should pin two things down. First, the EXTRA_STREAM URI inside the chooser's EXTRA_INTENT resolves exactly to the td_out.mp4 path. Second, the file is longer than 1000 bytes, so an empty or failed conversion doesn't pass. I don't assert a MIME type here.